Headset and network-state listening does not follow the game's lifecycle cleanly. When a game screen is closed and a new one opened, the listeners set up by getHeadsetState and getNetStateInfo should be active once for the new game, never duplicated or missing. Once that game goes away, they should be gone too. The network receiver declared in the manifest must stay as it is. Leaked or missing receivers mean stale callbacks to Unity or lost headset and network events.

When Unity calls getHeadsetState("true") and getNetStateInfo on MainActivity, receivers get registered: a HonorTool.HeadsetReceiver, and probably a dynamic NetworkStateReceiver. I need to check where that registration lives and what state guards it. My guess is that a static or singleton flag, or a cached receiver instance, outlives the activity. If so, the second game either skips registration because the flag says it is already done, or registers again on top of a receiver that was never removed. I also need to confirm that destroying the activity unregisters anything.

My plan is to tie registration to the activity instance. Each call registers only if nothing is registered for this activity yet, and teardown in the destroy path unregisters and clears the state, so the next game starts fresh. I'd rather not just unregister before every register, because that hides the ownership problem, and a destroyed activity could still hold a receiver. One edge case is the manifest-declared NetworkStateReceiver, which shows up among the registered receivers too. Cleanup must remove only what the activity added and must not treat the manifest one as its own.

The test runs two rounds. Each round builds a MainActivity, triggers both calls, settles, and expects exactly one HeadsetReceiver. Then it pauses, stops and destroys the activity. At the end it expects zero HeadsetReceivers and a NetworkStateReceiver count equal to the count taken before the first round. The second round is what catches state left over from the first game.